The UI code looks up drawables, dimensions, layouts, styles and view ids through a resource holder that is inconsistent. Callers use different nested class names and naming styles, such as cornerRadius versus corner_radius and MAIN_DIALOG versus dialogTheme. Several views also import Volley through a package path different from the library's own. All of this should go through one consistently named lookup, so the code compiles and reads uniformly.

Right now ClipBgRelativeLayout's initDimensions reads the corner radius through ResourceIds.DimenRes.cornerRadius. RoundNetworkImageView and TopRoundImageView read what is probably the same value as ResourceIds.DimenRes.corner_radius. The dialog classes go through yet other nested groups: DimenIds, DrawableIds, LayoutIds, StyleIds and ViewIds, plus lowercase style, layout, dimen and id with upper-case constants. So one resource can have two spellings, and each caller has to know which variant it was written against. I'm moving every caller onto a single ResourceLookup holder with fixed group names: DimenRes, DrawableRes, LayoutRes, StyleRes and IdRes. Every field gets a dcn prefix in camel case, so the corner radius becomes ResourceLookup.DimenRes.dcnCornerRadius everywhere.

In this class only the import and the radius line change. The screen width and height still come from Util. The other callers have to change in the same pass, or they stop compiling, and the views also switch to the com.android.volley imports. Whether any other code still uses ResourceIds needs a look before it can go. A test should check that dcnCornerRadius resolves to the same pixel value the old constant gave, and that every rounded view uses it.